The loader object that the case-screen action buttons, their click handlers, the start-loading coroutine and the village search reset all pass around is typed as `p7.g`. Its "turn loading on" call is the bare method `b(true)`. Nobody reading these classes can tell what the type is or what `b` does without digging. I want every place that holds or receives this loader to refer to it by a readable name and call its loading toggle by a descriptive name. Behaviour stays exactly the same, so the Compose and coroutine code becomes understandable and safer to maintain.

Today `ActionButtonLambda` keeps a `CoroutineScope` and a `p7.g` state and picks a branch by `variant`. Each branch copies the scope and state into locals. It calls `composer.changedInstance` on both and combines the results with a non-short-circuit `|`. Then it reuses or rebuilds the remembered click lambda, which is probably a `ClickActionLambda` built from scope, state and variant. That handler launches `StartLoadingLambda`, whose `invokeSuspend` calls `loader.b(true)` after `ResultKt.throwOnFailure`. `ResetSearchJob` also carries a `p7.g villagesLoader` through its constructor and `create`. The trouble is only readability: `p7.g` and `b` say nothing about what they are.

I'll rename the type to `loading.Loader` and its method to `setLoading`, then update every declaration that names the old type. In this class that means the field, the constructor parameter and the four local copies, one per variant branch. A thin wrapper or an alias would leave both names alive. A rename keeps a single name everywhere. I won't touch the remembering logic. The comment explains that `|` calls `changedInstance` for both values on every pass, and changing it to `||` would change which composer calls run. The branch conditions on `flags` and `shouldExecute` stay as they are too.

A rename has to reach every user at the same moment, or the build breaks. `ClickActionLambda`, `StartLoadingLambda` (both its import and its `b` call) and `ResetSearchJob` all need the new name. There are probably more references across the project, so I still need to search for every `p7.g` and every call to `b` on it. `b` is a short name, so I have to be careful to rename only the calls that target the loader. In `ResetSearchJob.create` I must keep the argument order. The comment there warns that swapping the two `MutableState` values would cross `setVisible` and `setActive`.

Tests should pin down that clicking any variant's button ends with the loader in its loading state. They should also check that recomposing with the same scope and loader reuses the remembered click lambda, while a new loader instance causes it to be rebuilt. A further check should confirm that resetting the search still passes the same villages loader through `create`.